Thumbnails for videos whose thumbnail path is relative don't show up in the online video list. Those images are loaded from a malformed URL with the base prepended twice. Absolute thumbnails load fine. Every video thumbnail in the list should load from a single correct URL, whether its stored path is absolute or relative.

In the item binding of OnlineVideoFragment, the image string is rebuilt from the video's thumbnail. It gets "%3A" turned back into ":" and "+" turned into "%20". The branch then tests the raw getVideo_thumbnail(), not the rebuilt string. If the raw value starts with Constants.getScheme(), the rebuilt image is loaded directly. Otherwise UrlUtil.getHeaderImgBaseUrl() is prepended. For a relative thumbnail, though, the rebuilt string already carries docBaseUrl, so the header base ends up in front of a full URL and Glide gets a broken address.

I'll keep the branch and its scheme check, but have the relative case load the rebuilt image as-is. The comment needs updating so it explains why no prefix is added. With that, UrlUtil has no other use here, so its import goes. A test should pin down that both an absolute and a relative thumbnail produce exactly one base and a valid scheme. The encoding replacements should still apply in both cases. Any other screen that prepends the header base to an already-built string probably needs the same look.